MediaCodecAdapter still implements the older scoped-callback contract, so it cannot be handed to code that now works with the scoped-invoker contract. It should fulfil that contract directly, alongside its other roles, so callers can keep using one adapter object.

Today MediaCodecAdapter implements PositionSeeker, CancelHandle, ItemSource2, SnapOffsetProvider, CodecAdapter, ScopedCallback, FlowSource and ReusePolicy on one class. Every method casts owner and holder to the types one constructor stores. My plan is to replace ScopedCallback with ScopedInvoker in the supertype list and keep the rest unchanged. The ScopedCallback members then have to be rewritten to match the invoker's signatures. Those signatures probably involve FlowCollector and SchemaKeyword, which is why I need both imports. I still need to check every caller that treated this adapter as a ScopedCallback.

I could write a separate wrapper class around the adapter instead. I won't, because that wrapper would have to know which constructor built the adapter, and that knowledge already lives inside these casts. The class comment warns that calling a method on an instance built by a different constructor can throw ClassCastException or NullPointerException. The new invoker methods inherit that risk. A test should pass a correctly constructed adapter wherever ScopedInvoker is expected and check that the call reaches the right holder.